Several Epoxy models, including the search screen's "show all items" button, type the previously bound model as `h<*>` from the epoxy package. That name is unclear and is not the library's public model type. These signatures should use Epoxy's real model type, so they read plainly and override the base binding method correctly.

Right now this model imports `com.airbnb.epoxy.h` and declares `bind(binding, previouslyBoundModel: h<*>?, payloads: MutableList<Any>)`. What `h` is remains unclear. The parameter is only meant to carry the earlier model Epoxy bound to the view, and Epoxy's public type for that is `EpoxyModel`. I will switch the import and the parameter type to `EpoxyModel<*>?`. I keep the nullability, because the first bind has no earlier model. The body stays as it is: the title and the debounced click handler. A typealias named `h` would make the code compile with less churn, but it would keep the unclear name, so I won't add one.

The same `h` import appears in many other models, such as the checkout, feedback, cart and DivKit button models. They all move together, and the base class they override has to declare `EpoxyModel<*>?` as well. This model's `payloads` is a non-null `MutableList<Any>`, while some models take `List<Any>?`. I need to check which base class this one extends so the override still matches. The main test is that the project compiles. Beyond that, a bind with a null previous model should still set the title and the click handler.